The level 5 game canvas uses terse, cryptic field names (ss1, h1y, bi1, r, t and similar), so the tests need a special per-level lookup just to find its score, first hurdle, explosion, loop flag and thread. Level 5 should follow the same naming as the other games, so the code is readable and the tests stay uniform.

The emulator keeps string tables indexed by level - 1 that name the reflective fields the tests poke at. For level 5 these hold "ss1", "h1y", "bi1", "r" and "t", while every other level's score entry is already "score". Since GameCanvas2's fields are being renamed to score, hurdle1Y, explosion, running and gameThread, the level 5 entries must follow. Otherwise reflection looks up names that no longer exist and the level tests break. With all six score names identical, the SCORE table carries no information, so I drop it. LevelTest then uses "score" directly at each place it read or set the score. I keep HURDLE1_Y, EXPLOSION, RUNNING and THREAD, because other levels still differ there, for example "enemyY", "lane1Y", "isGameOn" and "thread".

The tests should still confirm that each level starts from the stored score and that setting the first hurdle's Y to 240 triggers the explosion. Any other uses of Emulator.SCORE probably need a look too.